The background polling service is unreliable. On Android 8.0 and later it promotes itself to the foreground with a bare notification that belongs to no channel, which the system does not accept, so the service can be stopped. When a server reply omits the delay or period, both are saved as zero and polling stops. A poll that finishes after the service is destroyed can start a new timer, so polling continues with no service. A failed read can also leave the connection stream open. The service should keep running and polling on the interval it last had.

In onCreate, on SDK 26 and above, the service calls startForeground with new Notification(). That notification has no channel, and on these versions a foreground notification needs a channel that exists. I will create the channel first, using NOTIFICATION_CHANNEL_ID and NOTIFICATION_CHANNEL_NAME at default importance with lights enabled. Then I will build the notification with Notification.Builder on that channel id. I get the NotificationManager from getSystemService at that point rather than using the manager field, because I am not sure the field is set before this runs. Creating a channel that already exists does no harm, so running this on every onCreate is fine.

The stored interval gets lost in the reply handling. It writes data.optInt("delay") and data.optInt("period") into bDelay and bPeriod. optInt returns 0 when a key is missing, and createTimerTask then passes that period to Timer.schedule. A zero period is not a valid repeat interval, so scheduling probably fails there and polling stops. I could clamp to a minimum inside createTimerTask, but that would still throw away the value the server last set. I prefer the two-argument optInt, with the fallback being the value already in sPref under the same 5000 default that createTimerTask uses. A reply without these fields then leaves the schedule as it was.

The lifecycle race comes from where createTimerTask is probably called. It seems to run at the end of each poll on the Timer's own thread, while onDestroy calls killTimerTask on the main thread. If a poll is in flight during onDestroy, it can later build a fresh Timer that nothing will cancel. I will add a destroyed flag that onDestroy sets before it calls killTimerTask. createTimerTask checks the flag after it kills the old timer and returns early if it is set. Making both createTimerTask and killTimerTask synchronized means that check-and-schedule cannot interleave with the teardown, and it keeps mTimer and mMyTimerTask consistent between the two threads. The flag is assigned before killTimerTask takes the lock. A later createTimerTask acquires the same lock, so it should see the flag set.

getInfoFromServer closes the input stream only when reading succeeds. If readLine throws, the stream leaks. Wrapping the read loop in try/finally fixes that, and the method still returns the joined lines as before.

Tests should cover two things. First, a reply with code 0 and no delay or period must still lead to more than one request, and the preferences must keep their seeded delay and period afterwards. Second, after the service starts, the last foreground notification's channel id must resolve to a real channel in the NotificationManager. The existing test that checks no fetch happens without a user is a convenient place for that second check.